The title bar class has cryptic one-letter aliases (a, c, e) alongside its descriptive methods, and callers across the app mix them. Clean this up so every screen, including the special-topic page, uses the readable names and the aliases can go, making title-bar code easier to follow.

In SpecialTopicActivity the title is set through getTitleBar().a(...) in two places. One is at setup, using specialName or an empty string. The other is when the topic data arrives and event.data.name is non-empty. In TitleBarCommon, a(String) and a(int) just forward to setTitle. Likewise e forwards to setLeftButtonRes, c(listener) forwards to setLeftButtonListener, and c() forwards to hideLeftButton. The aliases add nothing, and the overloaded names hide what a call does. I'd rather delete them than keep them deprecated. Once they are gone, any caller I miss fails to compile instead of lingering.

So every call site has to move to the descriptive name. That covers this activity, BatchEditBaseFragment, the user settings activities, FoundFragment, UCoinActivity, BindingPhoneCodeActivity and TimeMomentActivity. I still need to search for any remaining uses of the aliases. Behaviour should not change, because each alias only delegates. The check is that the build compiles and that titles, including the empty-string fallback, still show as before.